The public `MobileAds.registerCustomTabsSession` method is typed with the unclear types `q.h_2`, `q.a_2` and `q.p_2` for the client, callback and returned session. Apps that bind a browser's custom tabs service hold an AndroidX `CustomTabsClient` and `CustomTabsCallback`, and they expect a `CustomTabsSession` back. Today they cannot pass those in. The method should accept and return the standard AndroidX custom tabs types so apps can register their real sessions.

Right now `registerCustomTabsSession` takes an `h_2` client and an `a_2` callback, and it returns a `p_2`. The body only wraps the context, client and callback with `ObjectWrapper.wrap`, passes them and the origin to `generator.t2`, and unwraps the result. So the types never matter to this method beyond its signature and the local `session` variable. I'm replacing them with `androidx.browser.customtabs.CustomTabsClient`, `CustomTabsCallback` and `CustomTabsSession`, and dropping the `q.*` imports. I could keep the old types and add an overload, but that would leave two parallel entry points and keep the unclear types in the public API. Swapping the signature is cleaner. The main-thread check, the null-generator path that logs "Internal error, query info generator is null." and the catch of `RemoteException | IllegalArgumentException` stay as they are.

Whatever sits behind `t2` probably casts the unwrapped objects to the old types, so it needs a look and likely the same retyping. The build also needs the AndroidX browser dependency. The existing test built an `h_2` directly and checked `.client` on the result, and a real `CustomTabsClient` can't be built that way. The test should bind a fake `ICustomTabsService` through Robolectric's bind-service shadow and get a client from `CustomTabsClient.bindCustomTabsService`. It should then assert that registration returns a non-null session, ideally checking that the service saw a `newSession` call.